Fighter constructors in the app.fighter package take their asset context as an opaque type `d` from `c.c.a.m.d`. That makes the code hard to read and ties every character to an unclear dependency. Each fighter should declare its real asset type, libGDX's AssetManager, consistently across all characters.

PegasusCharacter's constructor takes a `d gameContext` and passes it straight to the BaseFighter super constructor along with "pegasus1". It then adds an effects1 Animation and scales the frames. The parameter type `d` has an unclear name and tells a reader nothing about what the context is. Every sibling fighter (Orion, Hyoga, Laxus, Kirito2 and others) moves to AssetManager, so BaseFighter probably changes too. Pegasus has to follow, or its super call won't compile. The same rule applies to any override such as createFor in Kirito2.

I'm only changing the import and the parameter type. The body, the animation timing of 1/25 with PlayMode.NORMAL, and the call to scaleFrames(scale) all stay as they are. I'm not switching to a wrapper type or a global accessor because the other characters already use the plain AssetManager. The call sites that construct PegasusCharacter still need a look to make sure they pass an AssetManager. A compile of the whole fighter package is the main check. Constructing a Pegasus with an AssetManager should also confirm that its animations still load.